The mail buffer collection has some clumsy, noisy expressions. A negative offset is written as a multiplication by -1, and a shooting loop keeps a second counter that always equals the loop index. Tidy both so the code reads plainly, with behaviour unchanged.

In the constructor each MB gets its vertical step as -1*PackageSprite.mails.frameHeight. That is the same value as plain negation, so the multiplication only adds noise. In the shooting loop a separate int k starts at 0 and is post-incremented once per iteration, in step with i. It therefore always equals i, and a comment already says so. Indexing mb by i directly, and rewording the comment to say that buffer i loses slot BufferIndex + Step*i, removes the redundant state. BufferIndex still advances by Step each time. I'm doing the same kind of cleanup elsewhere: ternaries returning true/false, manual char-minus-48 arithmetic, and nested StringBuffer concatenation.

There are no edge cases because the values are identical. Negating an int frame height gives the same result as multiplying by -1, and the loop bounds stay 0 to NumOfBufs-1. Any existing test of which slot each buffer loses after a shot should pass unchanged. It is worth pinning that the slots for buffers 0..NumOfBufs-1 are BufferIndex, BufferIndex+Step, and so on.